StringUtil has several correctness bugs. translateXmlChars decodes "&amp;" before "&apos;", so text that literally contains "&apos;" does not survive an escape-then-unescape round trip: it comes back as a bare apostrophe. An empty map written by obj2string does not read back as an empty map through string2obj. BcdToAsc ignores out_index when choosing input bytes and when deciding where to stop, so any non-zero offset produces wrong or missing hex digits. The lazily built digit table's ready flag is also not reliably visible across threads. All of these should give correct results.

In translateXmlChars, the comment already states the rule: "&amp;" has to be decoded last, so that an escaped entity such as "&amp;lt;" turns into "&lt;" rather than "<". The "&apos;" replacement runs after "&amp;", though. So "&amp;apos;" first becomes "&apos;" and then "'", which is exactly the double decode the comment warns about. I will move the "&amp;" replacement below "&apos;" and add "&apos;" to the comment. Reordering keeps the single-pass replaceGlobal style, which is simpler than writing a proper tokenizer. A test should check that getXMLString followed by translateXmlChars gives back "a &apos; b" unchanged.

In string2map, an empty or whitespace-only string still goes to pairSplit. That probably yields one empty pair that is then split on "=:" and turned into a bogus entry, or fails outright. I will return the empty HashMap early when the trimmed string is empty. The round trip of an empty HashMap through obj2string and string2obj should then compare equal. Whether obj2string emits surrounding delimiters that string2obj strips before calling string2map still needs a look.

In BcdToAsc, the loop runs count from out_index while count < in_length, and it reads in[count / 2]. With an offset, that skips output positions and reads the wrong source bytes. For out_index 2 and size 2, only positions 2 and 3 are written, both from in[1]. The bound should be out_index + in_length, and every input index and odd/even test should use count - out_index. The output index stays count. The test writes {0x1A, 0xF0} at offset 2 into "..----" and expects "..1af0". Finally, i2tbl_inited is a plain boolean guarding a lazily filled shared table. Making it volatile gives visibility across threads, as the nearby spaces field already has. I still need to confirm that the table is fully filled before the flag is set.